The shared loading dialog manager is imported under different aliases in each base class: LoadingDialog, LoadingHelper and LoadingManager. That makes the same singleton hard to find and harder to read. Every base class should refer to it by its real name, LoadingDialogManager, with no change in behavior.

Right now BaseFragment imports app.common.LoadingDialogManager as LoadingDialog. It calls LoadingDialog.getInstance() in three places: dismiss when it is torn down, show in showLoding when the activity isn't finishing, and dismiss in hideLoding. BaseActivity does the same through LoadingHelper. BaseMvpFragment, BaseMvpActivity and BaseDriverLevelMvpActivity use LoadingManager. All of these are one class, but a search for LoadingDialogManager misses every call site, and a reader may think there are three separate helpers. I'll drop the alias from each import and use the plain class name at each call.

I prefer this over picking one of the aliases and making it the standard, because any alias still hides the class. The work is purely mechanical. The finishing checks, the order of dismiss relative to super.onDestroy, and the arguments to show all stay as they are. I still need to check whether other files in the project import the class under an alias, and whether any local name would now clash. No new test is needed beyond a compile and a quick look that the loading dialog still shows and dismisses.